In the startup task, the map of request parameters sent with the "start" request is named after its type (`hashMap`), which says nothing about its role. It should be renamed to describe what it holds. This keeps the code easier to read, with behaviour left exactly as it is.

The startup task reads the `lasttime` setting. An empty value counts as a first launch: the task broadcasts "debut" and puts `fl` as "1". Any other value puts `fl` as "2". It then calls `sendRequest("start", ...)` with that map and only afterwards saves the current time as `lasttime`. The local is called `hashMap`, which names the container rather than its purpose. I'm renaming it to `params`, matching the name I'm using for the same kind of map in the favourite add and remove tasks. I prefer that to something narrower like `startParams`, because one consistent name reads better across these tasks.

This is a pure rename. The branching, the values, the order of the broadcast, and the save-after-check ordering the comment insists on all stay put. There is also a redundant first `getSetting("lasttime")` call whose result is discarded. I'm leaving it alone to keep the scope tight. No behaviour changes, so existing tests of the `fl` value on first and later launches should pass unchanged.